The welcome screen is a dead end. After the intro pages it never moves on, so the app start stops there. It should hand over to the main frame about a second later. The Robolectric start-up walk should then follow that hop and capture the main screen too.

Today WelcomeActivity only sets its layout and stays put. I'm giving it a Handler.postDelayed of 1000 ms that starts MainFrameActivity and finishes. In the AppStart test, the loop builds each started activity with setup(), calls settle(1500), takes a screenshot, then asks getNextStartedActivity for the next one. A delayed main-looper post probably won't run on its own under Robolectric's paused looper. If I only lengthen settle, the welcome's delayed post may never fire, and the walk would stop at WelcomeActivity.

So after setup I advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That makes the one-second runnable fire deterministically. I also raise settle to 3000, probably so server-backed screens have time to load before the screenshot. The test should pin down that MainFrameActivity is reached and shown after WelcomeActivity.